Several scoring constants in the win-type definitions have misspelled names. "SCORE" is written "SOCRE" in some of them, and the luo di long win type is spelled "LOU_DI_LONG" even though its score constant and label use "LUO". The misspellings make the names hard to search for and easy to get wrong. The names should be spelled correctly and consistently everywhere they are used, with no change to any scoring behaviour.

In WinCardType most score fields end in _SCORE. A handful end in _SOCRE instead: QIXIAODUI, GANGSHANGPAO, QIANG_GANG_HU, SHUANGGANGPAO and SANGANGPAO. The win-type id 17 is named LOU_DI_LONG, while its score is LUO_DI_LONG_SCORE and the check that sets it is IsLuoDiLong. In this class, the qidui branches refer to QIXIAODUI_SOCRE four times, once for each combination of the qiduijiafan flag and the DaDuiNum path. The doubled value comes from multiplying the constant by 2, so only the name is wrong and the arithmetic is fine.

I'm renaming the fields themselves rather than adding correctly spelled aliases. Aliases would leave two names for the same mutable static int, and the two could drift apart. All references have to move together: this file, WinSplitCard, RuleOtherWin, RulePongKongWin, and any other callers. I still need to grep the whole project for SOCRE and LOU_DI_LONG to catch every one. Values stay the same (QIXIAODUI 4, GANGSHANGPAO 10, id 17), so a compile plus a test of a qidui win, with and without qiduijiafan, confirming scores of 4 and 8 is enough to pin the behaviour.